On the edit profile screen, saving profile data can fail silently: the progress bar disappears and the user gets no hint that nothing was saved. Separately, if loading a picture returns no bitmap, the image dialog still opens with nothing usable. Failures should tell the user, and a missing image should not open the dialog.

In EditProfileFragment, the two save requests each have an onErrorResponse(CouplesError) callback that only calls hideProgressBar(). To the user, a failed save looks the same as a request that just finished. I want each of those callbacks to also show a short toast through ToastHelper.shortMessage(getFragmentActivity(), ...). It should use the existing string resource R.string.profile_can_not_save_date, so the message reads the same as the app's other save failures. I will not add a dialog or a retry option. The toast is the smallest fix that matches how messages are shown elsewhere. getFragmentActivity() may return null if the fragment is already detached. I probably need to check whether ToastHelper handles a null context.

In the AsyncTask that decodes the picture, onPostExecute passes the bitmap straight to showImageDialog(bitmap, null). If decoding fails, it gets null. I will return early in that case and not show the dialog. A test should check that a null bitmap never opens the dialog, and that a forced error response hides the progress bar and shows the toast.